When the video cache screen is recreated, for example after a rotation or after the app is restored by the system, the cache and transfer lists can appear doubled or overlapping, because a second copy of each page is stacked on the restored one. Returning from the transfer page to the cache page can also leave the Edit button enabled or disabled for the wrong list. The screen should show exactly one cache page and one transfer page after recreation. Edit should also reflect the cache list as soon as the user goes back.

Today `updateSelectAllText`, which only `onCreate` calls, always constructs a fresh `VideoCacheFragment` and `TransferVideoFragment` and adds them under the tags "videoCasheFragment" and "tranferVideoFragment". On recreation the support FragmentManager has probably already restored the old instances under those same tags, so each tag ends up with two fragments. The activity's fields then point at the new ones while the old ones stay attached, and hide/show only affects the new pair. I plan to look each fragment up by its existing tag first and only create and add one when the lookup returns null. I keep the tag strings exactly as they are, odd spellings included, because the restored fragments are registered under them. The closing hide/hide/show transaction then works on whichever instances are live. The doc comment needs to say that creation now happens only when nothing was restored.

In the back-navigation branch, `switchFragment(cacheFragment, transferFragment)` probably commits asynchronously. The `isListEmpty()` check that follows depends on which BatchDelCallback fragment is current, so it may still see the transfer page. Calling `executePendingTransactions()` right after the switch makes the check run against the cache page. A test should recreate the activity and assert there is exactly one fragment per tag with the cache page visible. It should also go to the transfer view, press back, and confirm Edit is enabled or disabled to match the cache list.